The transfer-documents quest scroll decides whether a right-click is a "shift-click" by reading the physical left-shift key directly. That only makes sense on a client. On a dedicated server the check cannot see the player's input, so opening the scroll, checking position and completing the A-mission behave wrongly or fail. Players who rebind sneak are also left out. Shift-click should mean "the player is sneaking" on both sides. Separately, the ambush step should put the intended number of distinct extra bosses into the world, not try to spawn one entity object several times.

The scroll's right-click handler has three branches that depend on a modifier, and each one calls Keyboard.isKeyDown(42), which is LWJGL's left shift. A plain click at stage 0 reports the player's position against the stored destination. A plain click at stage 200, while the player holds RensaNex.BeatZabuza, completes the A-mission. A shift-click at any stage opens the scroll. Keyboard is client-side input polling, but this handler runs with a server world too. On a dedicated server that call either cannot work at all or says nothing about what the player pressed, and that is the side whose decisions count: consuming items, updating ExtendedPlayer, spawning. It also ignores right shift and any rebound sneak key.

The player's sneaking state is the natural replacement. It is synced to the server and reflects whatever key the player uses to sneak, so I am replacing all three checks with entityplayer.isSneaking(). The negated form stays on the two plain-click branches. That way the stage 0 and stage 200 paths still exclude a sneaking click, and only the scroll-opening path takes it. Once nothing in the file reads Keyboard, I can drop the import. I update the comment so it no longer talks about key code 42.

The ambush code has a second problem. Inside the loop that runs rand4 times, it calls world.spawnEntityInWorld on the same kisame0 object each time. One entity instance can only live in the world once, so the repeats at best add nothing and at worst confuse entity tracking. Each iteration should build a fresh EntityAmbusherBoss and place it at kisame0's coordinates before spawning it. I copy kisame0's position rather than read the player's position again, so the extras land wherever kisame0 was placed, whichever branch set it. kisame0 is probably the same boss type, but that is worth confirming. I also need to check whether kisame0 itself gets spawned anywhere, since the loop will no longer do it. The loop count and the later spawn of kisame stay as they are.

There are a few edge cases. A player who is sneaking at stage 200 now goes to the scroll-opening branch instead of completing the mission, which matches the intent. At stage 0 the plain-click branch and the sneaking branch still cannot both run on one click. On the client the sneak state should agree with the server, so both sides take the same branch.

A test on a dedicated server should check three things. A sneaking right-click by the receiver, not in creative mode and on a non-cheated stack, reaches "You opened the scroll...". A non-sneaking click at stage 0 only reports the position. A non-sneaking click at stage 200 with the proof item consumes it and reports the A-mission as completed. For the ambush, the test should check that rand4 separate boss entities appear at kisame0's location.